In the login view model, the retry logic for login and for loading servers writes the next failure count as `failureCount.inc()`. That reads as if it increments the variable. Please make the next attempt count read plainly, with no change in behaviour, so the retry flow is easier to follow.

In both the login failure branch and the server-loading catch block, the code calls `failureCount.inc()` twice: once in the `shouldTryAgain` check and once when passing the count to `onTryLoginAgain` or `onLoadServersAgain`. `inc()` on an Int returns a new value and does not mutate, so the behaviour is correct. Both calls produce the same next count, and the local value stays unchanged. The problem is readability. A reader can take `inc()` for an in-place increment and suspect the retry count is bumped twice, once per call.

I'm writing `failureCount + 1` in those four spots. That states the intent directly and produces the same value. I could pull it into a local `val`, but the expression is trivial and the surrounding branches stay compact without one. The logic is otherwise the same: the 401 condition, the `return@launch` exits, and the progress and toast handling. A test should confirm that retries still happen only while `shouldTryAgain` allows, and that each retry gets the count plus one.